The sports info page fragment no longer compiles against the revised storage and adapter APIs. SportsTypeEntity now takes a title argument in place of name, and SportsInfoAdapter exposes its sport type as a property. The fragment needs updating so the sports list pages build and show the correct sport type again.

The fragment builds its SportsTypeEntity lazily from the arguments: the type value, title, icon and color. It passes the title as a named argument called name. It then hands the entity to SportsInfoAdapter by calling setSportType. Related code is moving from setter and helper calls to properties and members. SportsStatisticsActivity now assigns currentSelectedType. The adapters call isSame and resIcon on the entity. The entity constructor probably names that parameter title now. So both call sites in this fragment break and need the new names. Nothing about behaviour should change.

I keep the adapter assignment where it is, before the adapter is attached to dataList, and before the flow is collected. The comment there says collect suspends while the flow is active, so the adapter must already be attached. Setting the property also has to happen before any items are bound. Otherwise rows would render with a stale or missing type. A test should check that each page's adapter carries the SportsType, title, icon and color taken from the fragment arguments, including the 0 and empty-string defaults. Any other callers of the old entity constructor or setters still need a look.